Pixel sizes in the sound picker go through two different dp-to-pixel helpers. Padding uses one, and row, icon and divider sizes use another that takes boxed numbers. The pro check in the same dialog is also called by a name that doesn't match what the rest of the settings screen now uses. This makes the code harder to follow and easy to get wrong when sizes are added. I want one conversion helper used everywhere, whole or fractional, and one consistent name for the unlock query. The picker should look and behave exactly as it does today.

Today the picker builds each row by hand. Padding on the check and VIP icons goes through AppUtils.dpToPx with plain ints. The 50dp play, check and VIP widths, the 56dp row height and the 0.5dp divider go through AppUtils.numberDpToPx with a boxed Integer or Double. Rows with index greater than 1 count as locked when settingsFragment.isProUnlocked() is false, and those rows get the ic_vip icon. Having two conversion entry points is the whole problem. Nothing here is visibly broken, but a reader has to wonder whether the two round differently.

I'm folding both into a single dpToPx that takes a Number. It multiplies by the system density and uses Math.round. Int literals box to Integer, so the existing dpToPx(12) and dpToPx(14) calls keep compiling. The (Integer) 50 casts and Double.valueOf(0.5d) stay valid arguments too, so every call site here only needs a rename. I prefer that to keeping numberDpToPx as an alias, because an alias would leave the same ambiguity in place. One thing still needs a look: whether the old number variant rounded the same way. The 0.5dp divider is where a difference from truncation or rounding would show up at low densities. The unlock query becomes isUnlocked(). SoundOptionClickListener already calls isUnlocked() with the same index > 1 condition, so the row's lock icon and its click behaviour stay in agreement.

Any other callers of numberDpToPx or isProUnlocked in the project have to move in the same step, or the build breaks. A test should check that dpToPx gives the expected pixels for 50, 56 and 0.5 at a fixed density. It should also check that exactly the rows with index above 1 show the VIP icon when not unlocked, and none do once unlocked.